In the phone-conference screen, the field holding the skeleton loading placeholder for the experts list is called `shimmerAdapter`. It is not an adapter, and shimmer is only one of its settings, so the name misleads anyone reading the loading and hide logic. Rename it so it says what it is and which list it covers, with no change in behaviour.

The field is typed as `com.ethanhua.skeleton.SkeletonScreen`. It is built once by `Skeleton.bind(recyclerView)` with `.adapter(adapter)` and `.shimmer(true)`, and it is hidden in two places in `loadExperts`. One is after a successful response, and that hide runs even when parsing throws. The other is on the failure path, once retries give up and `attempts` is reset to 0. Calling it `shimmerAdapter` suggests it is a RecyclerView adapter, which makes it easy to mix up with the real `adapter` passed into the builder. I am renaming it to `expertsSkeleton`, which names both the type of thing and the list it masks.

This is a pure rename. Because the field is private, every reference is inside this class: the declaration, the assignment in setup, and the two `hide()` calls. I still need to search the class for any other use I might have missed, since a leftover reference would fail to compile. There is no logic change, so no new test is needed. The check is simply that the build passes and that the skeleton still hides on both the success and the give-up paths.